Our code calls utility helpers through single-letter names such as BarUtils.k() and ClickUtils.r(), and it is hard to tell what they return or do. We want these calls, including the status-bar height lookup in ServiceProcessStageFragment's needHeight, to use the library's descriptive method names. Behavior should stay the same.

In ServiceProcessStageFragment, needHeight is computed lazily as screen height minus BarUtils.k() minus dp_101. The KDoc above it only repeats "BarUtils.k()", which tells a reader nothing. The value actually being subtracted is the status-bar height, so I am switching the call to BarUtils.getStatusBarHeight() and rewording the comment to match. The arithmetic and the dp_101 offset do not change. I am not adding a local wrapper or alias, because the library already provides the readable name.

This is one piece of a wider rename. TourServiceProcessFragment, NormalTitleBar, LiveListActivity, HomeManagerFragment and WebViewActivity make the same BarUtils swap. Some of them also replace ClickUtils.r with applySingleDebouncing, and AppUtils.e0 and ActivityUtils.P/V with relaunchApp, getTopActivity and isActivityExistsInStack. I still need to search the project for any remaining short-name calls. The compile is the main check. A layout test could also confirm that needHeight is unchanged for a known screen height and status-bar height.